The new-bet dialog's binding class cannot be built against the ButterKnife library the app depends on. It imports and calls helpers under unclear names, such as a package `butterknife.b` with a class `c_2` whose methods are `a`, `b`, `c` and `d`. These do not correspond to anything readable in ButterKnife, so the field lookups and the validate and cancel click handlers of the new-bet dialog probably do not resolve. The class should compile against ButterKnife's real helpers and keep its current behaviour: the same views bound, the same errors on missing views, and the same click routing.

`NewBetDialogFragment_ViewBinding` currently fills the dialog's fields in its constructor. It fills thirteen fields: the two team logos, the two score EditTexts, the two colour FrameLayouts, five mood Buttons, and the validate and cancel Buttons. Eleven of the lookups go through `c_2.d(source, id, description, type)`. The two buttons are also click targets, so for each of them the code first calls `c_2.c` to fetch the view once and then `c_2.b` to cast it to the field. It stores the view in `view7f0801a5` or `view7f08019c` and attaches an anonymous subclass of `b` whose `doClick` forwards to `validate` or `cancel`. The clicked view is first cast back to Button through `c_2.a`.

The problem is that none of those names is something I can find in the ButterKnife library. Their meaning is unclear, so I have to infer each one from its argument shape and the description strings. `d` takes a source, an id, a "field '…'" description and a class, which matches `Utils.findRequiredViewAsType`. `c` takes only a source, an id and a description, which matches `Utils.findRequiredView`. `b` takes an already-found view and casts it, which matches `Utils.castView`. `a` takes the view plus the "doClick"/"validate" argument-index bookkeeping, which matches `Utils.castParam`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. These all live in `butterknife.internal`, so the two imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead hand-write the bindings with `findViewById` and plain `OnClickListener`s, or move the dialog off ButterKnife altogether. I'm not doing that. The fragment still uses `@BindView` and `@OnClick(R.id.new_bet_cancel)` and calls `ButterKnife.bind(this, view)`, and it is getting explicit ids on those annotations alongside this work, so the binding class should keep the shape ButterKnife expects. Renaming to the real helpers keeps every id, description string and field assignment as it is. The sibling bindings, `FavoriteTeamDialogFragment_ViewBinding` and `ForecastSummaryViewHolder_ViewBinding`, get the same treatment, so all of them read alike.

Three behaviours need care. First, the debouncing base class matters here: a double tap on validate should not trigger `validate` twice and save or post the bet twice, so I keep a debouncing listener rather than a plain one. Second, a view that is missing from `fragment_new_bet` should still fail loudly. The "field 'validateButton' and method 'validate'" descriptions stay word for word because they probably end up in that error message. Third, the `castParam` arguments have to stay as they are: parameter index 0 of `doClick` feeding index 0 of `validate(Button)` and `cancel(Button)`. If they shift, a mismatch would report the wrong position.

The stored fields `view7f0801a5` and `view7f08019c` stay untouched. The `unbind` method probably clears their listeners and nulls the target's fields, and it still needs a look to confirm it references nothing under the old names. I also need to check that no other file in the project imports `butterknife.b` anything. The fragment's own imports are being switched from `c_2` to `DialogFragment`, and to `SugarRecord`, `Flashbar` and `Logger`, in the same sweep.

A test should inflate the dialog and assert that all thirteen fields are non-null and of the right types. It should then perform a click on the cancel button and check that `cancel` runs with that same Button instance, and do the same for validate. A second rapid click within the debounce window should not call the handler again. Finally, inflating a layout without `new_bet_select` should raise an error whose message mentions `validateButton`.